In the click handler for the customer service and help tool (case "449748030007"), the intent variables are named `dalsazaIntent2` and `dalsazaIntent4`. The numbered suffixes say nothing about what the intents are for and make the branch harder to read. The names should be meaningful, and behavior must stay exactly the same.

For this tool id, the handler builds an intent for `CustomerServiceAndHelpActivity` and wraps it in a `DalsazaIntent` tagged with `UserCenterFragment`. If `isLogin()` is true, it starts the activity through `IntentBus`. If not, it passes the wrapper to `openLoginThenWant`. The suffixes 2 and 4 probably come from other numbered variables elsewhere in the switch. They read like accidents, and a reader may wonder whether the two branches differ somehow.

I'll name both wrappers `serviceDalsazaIntent`. That matches the existing `serviceIntent` in the else branch. Each variable lives in its own if/else block, so reusing one name causes no scope clash. I'd like to check that nothing named `serviceDalsazaIntent` is declared earlier in the switch scope, which would shadow it or fail to compile. I'm leaving `intent` in the login branch as it is, since it is probably shared across cases. This is a pure rename, so there is no new behavior for a test to cover. Compiling and tapping the item in both logged-in and logged-out states is enough.